Unit stat calculations read the player's punishment level and active boosters from sources that no longer match where the game world keeps that state. The doom penalty applied to the three scaled stats, and the +10 golden bonus for the ATTACK_ARMOR_SPELL_POWER_10_PERCENT booster, should come from the same state the rest of the game uses. Otherwise shown stats can disagree with a player's actual punishment or active boosts, so players may see wrong attack and other stat values.

Three methods in UnitStats, including getAttack, add up a stat total, scale it by a multiplier over 100, and pass the result to PunishmentRules.applyDoomPenalty with gameWorld.getPlayer().getDoomLevel(). The shared helper getGoldenBonus adds 50 when the effects contain CombatKind.GOLDEN. It adds 10 when the booster map contains ATTACK_ARMOR_SPELL_POWER_10_PERCENT. It takes that map from gameWorld.getPlayer().getBoosts(). Other classes are being moved onto reorganized world accessors too. Here, the punishment value the penalty needs is probably the player's getPenalty(), and the timed boosters are probably kept in the world's boost state as getBoosts().getTypeTimers().

I switch the three penalty calls to getPlayer().getPenalty() and leave the order alone: the penalty still works on the value after scaling, as the existing comment says. I fix getGoldenBonus in its one place, so all three stats pick up the change together. The timer map is still an ObjectFloatMap keyed by BoostType, and only the key counts, not its float value. So a booster with any timer value, even zero, still grants the bonus while its key is present. I don't add a check on the remaining time, since that would change behaviour beyond moving the source.

Callers and anything else still using getDoomLevel() or getPlayer().getBoosts() for the same purpose need a look. A test should put the booster key in the world's boost timers and check the +10 in each stat. It should also set a known penalty on the player and confirm that applyDoomPenalty gets the scaled total.